The story bar's widget keeps its own record of watched stories. It builds seen keys by hand from group id, story id and fingerprint, so it can drift from the seen state the data processor reads. Marking a story watched should go through the widget's seen-state store, so the bar shows it as seen on the next load.

Right now PeltedorView writes seen state itself. PeltedorFeed.toStoryGroups fills a fingerprints map as a side effect. markSeen then rebuilds a key with PeltedorFeed.seenKey ("<group>_<story>" plus "_<fingerprint>" when there is one) and writes true into a PrefsStore named "stryly-seen-state". That copies the key format of the seen-state store by hand. I would rather keep the processed StoryGroupItems by group id, set the watched story's active flag to true, and hand the item to SeenStateStore.markSeenStates, so the key format lives in one place.

toStoryGroups then loses its map parameter, and seenKey is dropped. The item map is assigned inside the main.post guard, so a replaced init never overwrites it. markSeen returns early when the group is unknown, for example before any load. The feed test only needs the new toStoryGroups signature. A test should pin down that a story marked this way comes back as seen on the next processed load.